The call button on the location map details screen builds its dial action from a type named `NavigationAction.Call2`. That name is unclear and should be the plain call action, so the button and the rest of the navigation code share one clearly named type for dialing a location's phone.

Right now `callButton` takes the location's phone, turns a null into an empty string, and wraps it in a `NavigationAction.Call2`. It then works out visibility separately from `getPhone()`, using 0 when the number is non-empty and 8 (GONE) otherwise. The odd numbered suffix suggests a duplicate or leftover variant. I want the button to use the single `NavigationAction.Call` type instead, keeping the same constructor argument. I'm not adding an adapter or keeping both types, because that would keep the ambiguity alive.

The null-to-empty handling, string resource, drawable and visibility logic all stay as they are. The local variable name `call2` can stay for now. Other files that define `NavigationAction`, or that match on the old variant when handling the action, probably need the same rename, and I should check them. A test should check that a location with a phone yields a visible button whose action is a `Call` carrying that number. It should also check that a null phone yields a GONE button with an empty-string `Call`.